The store-information presenter can't be read or maintained as it stands. Its network callback, response checks and request-body parameter use short, unclear names (`a`, `b_2`, `d`, `l`, `x`). Both callback methods are also called `a`, so success and failure handling look identical. I want it written against the standard Retrofit and OkHttp names, matching the sibling presenters. I also want the view notification to have a name that says what happened, so the flow can be followed and changed safely.

Right now `queryStoresMessage` takes an `okhttp3.x` body and passes it unchanged to `model.fetchStoresMessage`, along with an anonymous `a.d` callback. That callback has two overloads, both named `a`. One takes a `b_2` call and an `l` response. It checks `response.a()` and, if that is true, hands `response.b()` straight to `view.onStoresMessage` without a null check. The other overload takes a Throwable and does nothing. The problem is purely one of naming: nothing tells a reader which overload is the failure path or what `a()` and `b()` mean.

I'll use the real types: `retrofit2.Call`, `Callback` and `Response`, plus `okhttp3.RequestBody`. The overloads become `onResponse` and `onFailure`, and the check becomes `isSuccessful()` feeding `body()`. I could keep the short names and just add comments, but that leaves the odd overloading in place and keeps this file out of step with the other presenters that are moving the same way. I'll also rename `onStoresMessage` to `onStoresLoaded`. That means the view contract this presenter is typed on, probably `CourseTeamCallback`, and every implementer of it need the same rename. `fetchStoresMessage` and callers of `queryStoresMessage` probably need their signatures checked against `Callback` and `RequestBody`. The doc comment changes to match.

The behaviour must stay the same. The failure handler stays empty, a non-successful response still notifies no one, and a null body still goes through unchecked. A test should stub the model and check three things. First, `onStoresLoaded` receives the exact body on a successful response. Second, it is never called on an unsuccessful response or on `onFailure`. Third, the given `RequestBody` reaches `fetchStoresMessage` unchanged.